The album detail screen's comment code is hard to follow. Its helper names don't say what they do: some calls only say "show" when they really set which comment is being replied to. Other names are unclear accessor-style names. The calls should say plainly what they do so the reply and new-comment paths can be maintained without guesswork.

In the comment item listener, action 9 calls AlbumDetailActivity.handleCommentAction, but what that helper does is open the action dialog. On the reply branch, showCommentInput sets the hint and opens the input dialog, and then commentInputDialog.show(replyComment) only records which comment the reply targets. Naming that second call "show" is misleading next to the first one, which really shows the dialog. So I want showCommentActionDialog and showCommentInputDialog for the helpers, and setTargetComment for the dialog method. The stored field should be called targetComment. The submit listener and the comment callback read this field as replyComment, while the activity's send path reads it as replyTarget.

This file only needs the calls renamed. The ordering stays as it is: the hint is set and the dialog opened first, then the target is set, then the stat is reported. The new-comment input listener has to pass a null target through the same renamed method, so that a null still means a top-level comment. The declared dialog types in the activity are also swapped. I still need to check that no caller elsewhere uses the old names. A test should confirm two things: a reply submits with the tapped comment as its target, and a top-level comment submits with none.